The bean classes that wire up injected dependencies, WebsocketCommandsEndpoint_Bean among them, are cluttered with redundant casts. Each time a field is injected, the reference provider is cast to InjectableReferenceProvider again before it goes to CreationalContextImpl.child, even though it already has that type. The casts add noise, make the injection blocks harder to read and may trigger redundant-cast warnings. The injection code should pass the provider as it is. Behaviour, error messages and lifecycle handling must stay exactly the same.

In WebsocketCommandsEndpoint_Bean, each injected field (jwtService, requesterSessionService, websocketServer, websocketService) fetches its dependency through referenceProvider.get. The argument is a child creational context built by CreationalContextImpl.child, and that call currently receives (InjectableReferenceProvider) referenceProvider. Since referenceProvider is already an InjectableReferenceProvider, the inner cast does nothing at runtime. It is pure noise, repeated four times in this file and in the same shape across many other _Bean classes.

The fix is to drop the inner cast and pass referenceProvider directly. I am keeping the outer casts on the result of get, such as (JwtService), because get returns a generic reference and the field assignment needs the concrete type. I am also leaving the try/catch wrappers and their "Error injecting ..." messages untouched. An alternative would be to rework these blocks into a shared helper. That would change far more code for no gain, so the smallest edit is to remove just the cast. One thing I still need to check is how referenceProvider is declared here. If it is a raw InjectableReferenceProvider, or a generic variant of it, the call to child still compiles without the cast.

The same edit goes into the sibling beans: ExportTaskListenerStrategy_Bean, FileSystemMapperImpl_Bean, the AutoAssign*PreviewMapperImpl_Bean classes, and the audit mapper beans. In the audit mapper beans the redundant outer cast on the generic get result can go as well. There is no new behaviour to test. The existing injection tests should still pass, and each bean should still build with all fields populated and with child contexts attached to the parent creationalContext.